The weapon targeting test builds its own battle World by hand. It wraps the main looper in a PlatformHandler, creates a GLSurfaceViewRenderer around a Renderer and ProgramsRegistry, and adds an Input and an AudioService on the Robolectric application. Other Robolectric tests now need a running battle world too, for example the new inventory cooldown test, and each one would have to repeat this setup and keep it in step with World's constructor. Tests should get a battle world in one shared, consistent way, so that changes to how a World is built are made in one place and not in every test.

Right now WeaponTargetingTest holds a `world` field that it builds directly. It makes a PlatformHandler over Handler(Looper.getMainLooper()), a GLSurfaceViewRenderer around Renderer(ProgramsRegistry(), 1), a fresh Input, and an AudioService on RuntimeEnvironment.getApplication() with the same handler. Those four constructor arguments are the whole reason the test imports the audio, engine3d, android.os, robolectric RuntimeEnvironment and platform handler classes. None of that is about targeting. It is only what World needs in order to exist.

The inventory cooldown test now needs the same thing. It also needs the world's `input` so it can register it as a service, and it hands the world to a stub BattleService. If I copied the construction there, any change to World's signature would have to be made in two tests, and probably more later. So I am adding BattleWorldFixture in alternativa.tanks, which owns that construction and exposes `world`.

I could have put a static helper on World itself. But the construction depends on Robolectric's RuntimeEnvironment, which belongs in test code, not production code. A small fixture object also leaves room to expose other parts later if a test needs them.

Here the change is mechanical. The field becomes BattleWorldFixture().world, and the now-unused imports go, World among them. Everything else in the test stays as it is, including the registry, the tanks list and the targeting assertions.

There is one thing to watch. Each test instance should still get its own fresh World, because JUnit builds a new test object per test and the field initializer runs each time. The fixture must therefore not cache a shared instance across tests. It also has to create the handler on the main looper while Robolectric is active, just as the inline code did.

For verification, the existing targeting tests should pass unchanged. That shows the fixture's world behaves like the hand-built one. The cooldown test then shows the fixture works for a second consumer.